The keypad shortcuts do not reach the screens they should. Keys 35, 51 and 53, and game action 8, still call the old targets: the GPS screen's activation, the record screen and the route screen. They should toggle the GPS label, open the map and open the stats view, so the shortcuts match the rest of the app's renamed screen and method layout.

Today `KeyActionHandler.onKey` does nothing unless the action is 0. For action 0 it maps key 35 to `getGpsScreen().activate()`, key 51 to `getRecordScreen().press()`, and key 53 to `getRouteScreen().press()`. For any other key it checks the game action, and game action 8 also goes to `getRouteScreen().press()`. The fire-key listener is also moving its key callback to a new name, so this handler's entry point has to change the same way. If it keeps `onKey`, it probably no longer matches what the `Focusable` contract calls.

I keep the dispatch structure exactly as it is: only action 0 is handled, direct key codes are checked first, and the game action is checked only as a fallback. Only the method name and the targets change. Key 35 toggles the GPS screen label. Key 51 calls `getMapScreen().execute()`. Key 53 and game action 8 both call `getStatsScreen().execute()`, as before where both shared one target. I still need to confirm that the application exposes `getMapScreen` and `getStatsScreen`, and that every caller uses the new method name. A test should check each of the four mappings, check that non-zero actions do nothing, and check that unmapped keys fall through with no effect.